The filtered-results screen misbehaves after a few refreshes and after navigating away. The periodic background refresh stacks a new loop on every refresh and keeps running once the screen's views are gone. End-of-list scroll handling is registered again on each rebuild. The card list is emptied without the adapter being told, and that emptying happens off the main thread. Every search builds a fresh network queue. Failed searches show the user nothing, and late replies can crash the screen once it has left its activity. Refreshing should stay stable, and failures should be visible to the user.

Today `refreshing(int t)` creates a new local `Handler` every time it runs and posts a delayed runnable to it. Nothing holds on to that handler, so nothing can remove what it posted. Each refresh that reaches `refreshing` adds another self-rescheduling loop beside the old ones. None of them stop when the fragment's view is torn down, so they keep touching views that no longer exist. I will make the handler a single final field. `refreshing` will clear its pending callbacks before posting, so a rebuild replaces the waiting run instead of adding one. `onDestroyView` will clear it too. The next `onCreateView` starts the loop again. The handler is created with the fragment on the main thread, which is the thread the runnable needs.

`initViews` already clears the fling listener before attaching a new `PagerSnapHelper`, because `attachToRecyclerView` throws if one is set. It does not clear scroll listeners. Each rebuild therefore stacks another end-of-list listener on the same `RecyclerView`, and one scroll can fire several page loads. Clearing the scroll listeners next to the fling listener fixes this. The snap helper registers its own scroll listener, so clearing both together keeps things consistent. The new helper and the end-of-list listener are added back right after.

`GetUsersdata` clears `recycUsersLists` but never notifies the adapter. The `RecyclerView` can then hold positions for items that are gone until the response refills the list. Worse, `Backloader.doInBackground` calls `GetUsersdata`, so the list the adapter reads is cleared on a worker thread. Volley does its own networking, so nothing is gained by queuing the request from the background. I will move the call into `onPostExecute` on the main thread and notify the adapter right after clearing. `doInBackground` becomes empty. That is a little odd, but it keeps `onPreExecute` showing the placeholder and `onPostExecute` resetting `filterigstate` in their current order, and it avoids redesigning the loader.

Each call also builds its own queue with `Volley.newRequestQueue`. That spins up cache and network threads per search and never stops them. I will use one app-wide queue through a helper on `Functions`, the same one the other fragments are moving to, and pass `view.getContext()`. This means `view` must be set whenever `GetUsersdata` runs. Since it now runs from `onPostExecute` after the view is built, that probably holds, but I should confirm where `view` is assigned.

The request is not cancelled when the user leaves. Instead, `Parse_user_info` returns early when `getActivity()` is null, so a late reply has nowhere to go and cannot crash. I prefer this over tagging and cancelling requests on the shared queue, because it matches the guard style used elsewhere and keeps requests independent of the fragment's lifecycle. The error listener now shows a short "Error" `FancyToast` too, but only while the fragment still has an activity. The timeout and retry settings stay as they are.

A test should cover several cases. Calling `refreshing` twice should leave one pending callback, and `onDestroyView` should leave none. Running `initViews` twice should leave exactly the snap helper's listener plus one end-of-list listener. When `GetUsersdata` runs, it should run on the main thread and the adapter should report zero items before the response arrives. A Volley error should show the toast while the fragment is attached and nothing after it is detached. A response delivered after detach should return without throwing.